The add-stop screen misbehaves in several small ways. When a request fails, the screen stays in its "searching" state and the progress bar keeps spinning. When the geocoder finds no address for a location, a stop is added with a blank address instead of one we try to resolve from the coordinates. Geocoding an existing stop changes the shared stop object from a background thread, so the list can see half-updated data. Copying a picked file to local storage never closes the source stream. All four should behave cleanly: loading ends, stops are resolved, state stays consistent, and resources are released.

Four separate faults sit in this fragment. The file copy checks that `inputStream` is non-null but puts only the `FileOutputStream` in the try-with-resources, so the content-resolver stream is never closed. The simplest fix is to add the existing stream as a second resource in the same try, which closes it on both success and exception without a separate finally. The `postWithCallback` failure handler is empty. It needs to clear the `searching` flag and hide `progress_bar`, guarding against null in case the view is already gone. Otherwise a failed call leaves the screen stuck and probably blocks later searches that check `searching`.

In the no-address branch, `addStopFromAddress("", "", latitude, longitude)` creates a stop with empty address text. I want to build a `RoutesModel` with the latitude and longitude and pass it to the existing `reverseGeocodeStop` path, so the stop gets a resolved address when possible. `editing = false`, the failure log and the visibility toggles stay as they are. The comment above still says the stop is added from bare coordinates, so I should check whether it needs rewording.

The geocoding task is the riskier part. `geocodeFirst` runs off the main thread and assigns the result of `geocodeAddress(params[0].getAddress(), params[0])` back into `params[0]`. That means the model already in `deliveryStops` is mutated in the background while the UI may be reading it. Copying the whole model would still leave the question of which fields to write back. Instead, I keep a reference to the original in a `target` field, geocode into a fresh `RoutesModel`, and in `applyGeocodedStop` (the main-thread step) copy the results onto `target`. Latitude and longitude are always copied. Street, city, state, postal code, country and stop source are copied only when the result's stop source is "android_geocode_class". In that case the typed address's location type is also marked "android_free_class". After that, `routesModel` refers to the target, so `indexOfStop` and the events that follow operate on the real list entry.

Edge cases: `getAddressTyped()` may be null on some models, so I need to confirm how it is initialised. A result that comes back without the Android geocoder source should keep the stop's existing address fields. Tests should pin down that the target is untouched until the result is applied, that only coordinates change for non-Android results, that the progress bar is hidden and `searching` is reset on failure, and that the source stream is closed after a copy.